The wrapper for single-shot UI events, such as the questionnaire screen's exit result and the status updates posted on errors, is called Resource2. The name says nothing about what the type does, which is to deliver a value once to an observer. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Right now the questionnaire activity observes the view model's exitEvent through UiUtilsKt.observeIgnoreNull. Null values are skipped. Each non-null Resource2 gets its observe method called with an ExitResultObserver bound to the activity. ErrorStateConsumer does the same kind of thing: it posts Resource2 instances into viewModel.status, using Forbidden when the code is 403 and Failed with the code otherwise. The type works like a one-time event, but the numbered name hides that. I'll rename it OneTimeEvent rather than add a new type next to it, because a second class would leave two wrappers for the same job.

In this activity that means changing the import, the generic parameter of the Function1, and the lambda parameter, which I'll call event instead of resource. The call to observe and the ExitResultObserver stay exactly as they are. The class itself has to be renamed, and the declared types of exitEvent and status in the view models probably need updating as well. I still need to search for any other uses. Since the behaviour doesn't change, the existing tests should keep passing as long as they are renamed too: a non-null exit event reaches ExitResultObserver once, and a 403 state still posts Forbidden.